The self-assigned workout preview screen's init step still calls the old view-model names for UI state and data loading, unlike the other preview helpers. Make it use the current view-model names so the screen builds again and still shows loading, waits, then loads the preview.

Right now `InitUiDataLambda` sets a loading state on `viewModel.uiStateFlow`, waits 300 ms, then calls `viewModel.loadWorkoutData()`. The sibling helpers for loading, favourites, assigning and previous-routine checks are all moving to the view model's current members: `_uiState`, `workoutTemplate`, `workoutTemplateId` and the `PreviewSelfAssignedWorkoutUiState` fields. Those names are probably what the view model exposes now. The log line here already reads `workoutTemplateId`, so only the state write and the load call are out of step. I'll write the loading state to `_uiState` and call `requestPreviewData()` instead. I could add `uiStateFlow` and `loadWorkoutData` as aliases on the view model, but that keeps two names for one thing while every other helper uses the new ones.

I still need to check that `_uiState` and `requestPreviewData` are visible from this class and not private. The order must stay the same: loading state first, then the delay, then the request. A test should check that a `loading = true` state is emitted before the 300 ms pass and that the preview request runs only after the delay.